Dragging and recycling on the family screen misbehave. Long-press dragging a row in the apply list does not reorder that list. Instead it shuffles the family data. Dragging in the family list can also go wrong once the family adapter is showing a different list than the one it started with. In the apply list, scrolled rows mix up their accept-button state. A pending request can show up as already "accepted" with no background. An accepted row can keep a live accept action from the row that used its view before. Dragging should reorder only the list being dragged, and each apply row should always show its own button state.

Right now onItemMove takes the adapter positions of the source and target holders, calls Collections.swap on entityList, and then calls adapter.notifyItemMoved. It does this for both recycler views, because rc_family and rc_apply share the same move handling. The comment on setLongPressDragEnabled says this openly: the family adapter is notified whichever list is dragged.

There are two problems with that. First, a drag in rc_apply swaps positions in the family data and refreshes the family adapter, while the apply adapter never hears about it. The row under the finger and the data behind it drift apart, and the family list gets silently reordered. Second, entityList is only the starting list. Once setmEntityList points the family adapter at list_familylist, swapping entityList no longer touches what the adapter shows, even for a real family drag. So I want each swap to go to the list the adapter actually holds.

To tell the two cases apart I compare srcHolder.itemView.getParent() with rc_apply. For the apply list I swap inside applyadapter.getmEntityList() and notify applyadapter. Otherwise I swap inside adapter.getmEntityList() and notify adapter. Going through the adapters' own getters avoids tracking which backing list is current. That is better than keeping entityList in sync by hand. The positions still come from getAdapterPosition on the holders, so the swap and the notify keep using the same indices. Dismiss still edits entityList, so I'll reword the field comment to mention only dismiss. That dismiss path probably needs its own look later.

The apply adapter's bind has the recycling bug. The state "0" branch makes buttonaccept visible and sets a click listener. It never restores the button's text or background. The else branch sets the text to R.string.accepted and clears the background, but it leaves the old listener in place. So a holder moving from an accepted row to a pending row shows "accepted" with no background. A holder moving the other way keeps a listener that would fire accept for a request that is already accepted.

The pending branch needs the button's original look, and nothing in the code stores it yet. So in ApplyViewHolder's constructor I'll read buttonaccept.getText() and getBackground() into two new fields, acceptText (a CharSequence) and acceptBackground (a Drawable). This imports android.graphics.drawable.Drawable. The pending branch then sets them back before making the button visible. The else branch also calls setOnClickListener(null). Reusing one Drawable instance across rebinds of the same holder is fine, because each holder captures its own. The else branch still doesn't set visibility, so whatever visibility a recycled holder had carries over. I'll word the comment to say that, and whether accepted rows should set it explicitly still needs a look.

A test should cover these cases. Dragging in rc_apply reorders the apply adapter's list and leaves the family list alone. Dragging in rc_family after load-more reorders the list the family adapter is displaying. Then, with a mix of pending and accepted requests scrolled enough to force recycling, pending rows must always show the layout's original text and background, and tapping an accepted row's button must do nothing.